In the click listener for the ad list, the first click kind treats its owner as the wrong type, and the theme detail dialog gets its tag suffix from a helper that is not the project's unique-key source. The listener should build and run correctly, giving each dialog opening a distinct tag.

In case 0 of `DialogClickListener3`, `ownerValue` is cast to `AdListHost` but stored in a variable typed `ActivityHost`. The two types disagree, so this probably does not compile. Even if it did, it would not match what this listener is handed. The owner for this kind is probably the `AdListAdapter`, so I cast to that and type the local the same way. That keeps the rest of the branch working against the adapter. I still need to check that the members the branch calls on `host` exist on `AdListAdapter`.

Further down, one random suffix feeds both the `DetailFragment` tag and `ThemeDialogLauncher`. `StringUtils.randomSuffix()` is probably not the project's unique-key helper, so I switch to `AnimUtils.newUniqueKey()`. The suffix must still be generated once and shared by both uses, or the tag and the launcher stop matching. A test should pin down three things. First, a kind-0 click with an adapter owner runs without a cast failure. Second, two openings produce different tags that share the prefix. Third, each tag's suffix equals the one given to the launcher.